Several coordinator behaviors and fragments import StatusBarManager under the alias AppEnvironment. That name hides what the class actually is, a store for window insets and status bar height. Readers have to chase the alias and comments end up explaining it. The class should be referred to by its real name everywhere it is used, with no change in behavior.

In MainContentBehavior the import aliases StatusBarManager as AppEnvironment. onApplyWindowInsets calls AppEnvironment.instance.setInsets(insets), but only outside edit mode. onMeasureChild reads AppEnvironment.instance.statusBarHeight to size the top area. The alias implies a general app environment object, which is misleading. SplashBehavior even has a doc comment that says "imported as AppEnvironment" just to explain it. The same alias appears in SplashBehavior, SearchResultBehavior, HomeBottomBehavior, MainRecommendFragment and ViewerAliveFragment. I'll drop the alias in all of them so the code names the class directly.

This is a pure rename at the use sites. I keep each call shape as it is now, whether it uses instance, getInstance(), statusBarHeight or getInsetTop(), so nothing at runtime changes. Comments that mention AppEnvironment need updating too, in the SplashBehavior doc and the SearchResultBehavior note. I should search the project for any remaining AppEnvironment references. Removing the alias from some files but not others would still compile, since an import alias only applies within its own file. A real class called AppEnvironment could also exist elsewhere and needs a look. There is no behavior to pin down with tests; a successful compile is the main check.